The card-trick MIDlet's UI code refers to its toolkit types by opaque one- or two-letter names: bk, g, at, bi, bo, i, bq, b, am and ay. That makes page 3's handler, the text screens, the main class and the test hard to read and review. The types should carry readable names for what they are: form, button, command, label, image, container, box and grid layouts, action event and listener. Every screen must behave exactly as before.

Today page 3's listener, ae, implements ay and works entirely in cryptic types. Its Next branch builds a bk titled "Which page?" with a bq(2) layout and three g buttons labelled "Page 1" to "Page 3". It builds a "Back" at for the reveal screen. It puts the card rearrangedCards[10] into a bi on a bk titled "Your Card". When it replays page 1's Back, it passes a new am. None of these names says what the thing is. The same names run through the main MIDlet, the How To Play/About screen x and the test helpers, so a reader has to guess each type from how it is used.

I want to rename the types themselves and not add comments or aliases at each use. A comment wouldn't reach the test or the field declarations, and Java has no type aliases. So bk becomes Form, g Button, at Command, bi Label, bo Image, i Container, bq BoxLayout, b GridLayout, ad Display, bg Resources, ai UIManager, am ActionEvent and ay ActionListener. The rename has to happen everywhere at once: in the type declarations themselves and in every file that uses them, or nothing compiles.

Method names such as a_13, w, e and d_4 stay as they are for now, so behaviour can't drift. This is only a rename. Logic and string text are untouched. The existing test, updated to the new type names, should still pass unchanged. It walks the pages, the "Which page?" question, the revealed card and the themed main menu.